The "my works" tab crashes or shows the wrong content after a screen rotation or other recreation. When Android rebuilds it, it needs a no-argument constructor and has no way to recover which tab it was: videos (state 3) or images (any other value). The tab should come back showing the same content it had before.

MyWorkFragment takes its state only through its constructor, as a val, and caches type as state.toString() when the fragment is built. When the system restores a fragment it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreation fails. Even with one, the state would be lost. I'll add a no-arg secondary constructor that defaults state to 0. An init block writes state into arguments under "state". I'll override BaseFragment's initArgs so it reads the value back. That means state becomes a var, and type has to be a computed getter rather than a field fixed at construction time. Otherwise it would keep "0" after the restore.

I'm doing the same in the sibling fragments and dialogs rather than inventing a new pattern per class. A test should rotate on the video tab and confirm that state is still 3 and that requests and event filters use "3". It should also check that initArgs runs before anything reads type. I still need to check the order in which BaseFragment calls initArgs.